ReplyInputPresenter still points at helpers that have moved: the app.core AppUtils and app.ui2 TextWatcherAdapter. When a signed-out user tries to reply, it opens sign-in through SignInNavigator.open, which the other callers no longer use. The reply input should build against the current helpers and keep sending signed-out users to sign-in.

Right now the presenter imports AppUtils from app.core and TextWatcherAdapter from app.ui2. Those utilities now live in extensions.ViewExtensions and in watchers. I'll alias ViewExtensions as AppUtils on import so the existing call sites inside the class can stay as they are. That only works if every AppUtils member the class uses exists on ViewExtensions, and I still need to check that.

In the not-logged-in branch the code calls SignInNavigator.open(root.context) and then returns. I'll switch it to SignInNavigator.start(root.context, null, false, 6). What the null, false and 6 arguments mean is unclear to me, so I'll match what the other call sites pass rather than guess. A test should check that a reply attempt while signed out starts sign-in and posts nothing. It should also check that typing still reaches the text watcher.